Nothing checks that the observation screen's TIFF export of the stacked image actually reaches the user through the Android share flow as a TIFF file. A regression here would ship unnoticed, so the behaviour of that action needs pinning down.

The observation screen already exposes an ExportTiff entry in getAvailableActions(), and the display reached through observeTheMoon() lets a test find that action and click it. No test says what should follow the click. I want one that waits until the action is enabled, which probably happens only once a stack exists, clicks it, and then checks that an activity is launched with an intent typed "image/tiff".

Whether the app opens a chooser or sends the share directly is something I still need to confirm. So the test reads the EXTRA_INTENT wrapped inside the started intent when there is one, and otherwise uses the started intent itself. That way it fails when the MIME type is wrong or when nothing is launched. The assertion message includes the intent and its extra keys, which makes a failure readable. The test is about the shared file's type, so it does not check the file's contents.